MainActivity still calls framework and navigation-library APIs directly for edge-to-edge window setup and for navigate-up, while the rest of the package is moving onto the project's shared helper types. This leaves two inconsistent styles side by side. It also leaves the version-specific decor-fitting behaviour hand-rolled in one activity. The activity should use the shared helpers, with the same edge-to-edge and up-navigation behaviour.

Today, on Android R and later, onCreate calls window.setDecorFitsSystemWindows(false). On older releases it ORs SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN into the decor view's systemUiVisibility. The comment above says both branches pass false, but only the R branch actually does. onSupportNavigateUp calls NavigationUI.navigateUp with appBarConfiguration and falls back to super. I plan to keep the SDK_INT check and the call order before setContentView. Each branch will delegate to a helper that takes the window and false: c1_2.a for R and later, a1_2.a for older releases. That makes the comment true. For navigate-up I will call w_2.l with the same controller and configuration. The names are unclear, so I need to confirm what each helper does.

I keep the branch instead of hiding it behind one helper, because the comment explicitly describes the API check as choosing which helper runs. The main risk is the pre-R path. I have to check that a1_2.a with false sets the same three layout flags. Otherwise older devices lose edge-to-edge drawing or insets change. After the switch, the View and NavigationUI imports may be unused and should be reviewed. A test should cover edge-to-edge layout on a pre-R and an R+ device, and up navigation both from a nested destination and at the top level.